The certificate chain cleaner is out of step with the lookup it depends on. It asks the trust root index for a trusted issuer, and it builds its failure messages through a helper. It should use the index's issuer-and-signature lookup and still throw SSLPeerUnverifiedException with readable, prefixed messages.

In the cleaning loop, each certificate `toVerify` is looked up with `trustRootIndex.findTrustedIssuer`. If a trusted cert comes back, it is appended, unless it is the peer's own certificate. The lookup I want to rely on matches on issuer and verifies the signature, and that is `findByIssuerAndSignature`. Its name says what the match means, so I switch the call to it. I still need to confirm that `TrustRootIndex` declares it with the same nullable return. The null check and the `foundTrustedCertificate` logic after the call stay as they are.

The two throws currently build their text with `CertificateUtils.withPrefix`. What that helper does beyond prefixing is unclear to me. Plain concatenation of the prefix and the object, through `Intrinsics.stringPlus`, gives "Failed to find a trusted cert that signed " or "Certificate chain too long: " followed by the object's `toString`. That is all the message needs. It also leaves one less helper this class depends on. One edge: if the argument were null, it would render as "null", but both `toVerify` and `result` are non-null at those points. A test should pin down the following: an untrusted chain throws with the "Failed to find…" prefix. A chain that uses up the steps throws with "Certificate chain too long: ". A chain signed by a trust root is still returned, with the root appended.